The main screen opens the sort sheet by passing an ordinal from the general media-type enum, while the sort sheet route decodes that number as a sort-specific type. The two enums are separate and can drift apart, so a tab could open the wrong sort sheet. Each tab, and the playlist sort action, should always open the sort sheet that matches it.

Today `MainScreen` picks a value from `model.MediaType` based on `pagerState.currentPage`: SONG, ALBUM, ARTIST, PLAYLIST, with SONG as the fallback. It then navigates to "bottom-sheet/sort/{ordinal}". The playlist-only branch does the same with `MediaType.PLAYLIST.ordinal`. The route's receiver reads the number back through the sort enum's `entries`, so this only works while both enums happen to share the same order. Meanwhile `MediaType` is being narrowed into a song-selector mode in `app.model` with unrelated values. I keep sort identity in its own enum, `options.SortType`, which is ordered SONG, ALBUM, ARTIST, PLAYLIST to follow the tab order. I make the main screen encode with that same enum. A mapping table or a string route would also work, but the nav graph already decodes by `SortType.entries`, so matching it on the sending side is the smallest fix.

The import swaps from `model.MediaType` to `options.SortType`, and the comment about ordinal coupling now names `SortType`. Pages outside 0 to 3 still fall back to SONG. A test should check that each tab index and the playlist action produce the ordinal that decodes to the matching `SortType`.